The generated country model for the country list overrides its Epoxy base methods under short, unclear names such as c1, i1, l1, q, R0, t1 and w1. It also carries two t1 overloads, one of which does nothing. The overrides should use the same names as the Epoxy base methods they are meant to replace. That way adding the model to a controller, reporting its layout, setting its id, creating holders, and the bind and unbind hooks all work as the library expects, and the file is readable.

Right now CountryModel_ has these overrides. c1 adds the model to the controller with addInternal and then calls d1. i1 returns R.layout.view_country_item. l1(long) calls super.l1 and returns this. q and R0 cast the holder to CountryHolder and call u1 with a "model was changed" message and the position. w1 returns a new CountryHolder. There are two t1 overloads, one taking Object and one taking EpoxyHolder, and both only cast. Because the names are unclear, I can't tell from this class which base behaviour each one is meant to override. The same pattern shows up in TellenixCityModel_ and the other generated models changing alongside it, so I want one consistent mapping.

I'm renaming each override and call to the Epoxy method it clearly corresponds to: addTo, addWithDebugValidation, getDefaultLayout, id, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, createNewHolder and unbind. The validation messages and positions stay exactly as they are. I'm dropping the t1(Object) overload instead of renaming it. It only casts, and keeping it would leave a second unbind-like method with no clear target. The EpoxyHolder-typed unbind is kept. The CountryHolder cast still throws ClassCastException for any other holder type, and createNewHolder still builds a fresh holder on every call.

Since @Override is on every method, compilation will show whether each new name really matches a base method. That, plus probably the sibling models, still needs a check against the library version in use. A test should confirm four things: addTo registers the model with the controller, getDefaultLayout returns the country item layout, id returns the same instance, and createNewHolder returns a new CountryHolder each time.